The option dialog helper on Context no longer compiles now that AdapterX takes its holder as an invariant KClass of the exact holder type. The holder class that callers pass must still reach the adapter, so the dialog builds and behaves as before.

showOptionDialog builds an AdapterX from this context, the caller's holder and datas, and hands it on with the title, spanCount and filter. AdapterX now takes `holder: KClass<HOLDER>` with HOLDER bounded by IViewHolder<DATA>. Because KClass<HOLDER> is invariant, the compiler has to infer HOLDER from the holder argument. The type that showOptionDialog declares for holder probably does not line up with that. Changing the public signature would ripple into every caller. A local cast to `KClass<IHolder<DATA>>` fixes HOLDER as IHolder<DATA> and leaves callers as they are. This assumes IHolder<DATA> satisfies the IViewHolder<DATA> bound, which I still need to check. I also need to import kotlin.reflect.KClass.

The cast is unchecked and erased at runtime, so it adds no runtime check. The adapter still gets the same class object and builds rows through getAdapterParams. The wrapping of the nullable callback stays as it is, so a commit with no callback still only closes the dialog. Other call sites that pass a holder class to AdapterX may need the same treatment. A test should open the dialog with a concrete holder and data, confirm the rows bind, and confirm that committing with a null callback dismisses it.